The utility class scatters bare numbers through its logic: API levels such as 22, 17, 14 and 11 in version checks, and a literal 60 when loading the hint timeout from preferences, even though the save path divides by the game's frame rate. It also carries one-use temporaries and vague names (out1, out2, outSize, mWifiManager as a local) that make the code harder to read. Please tidy these spots so the intent is obvious from the code itself and load and save of the hint timeout clearly use the same scale. Behaviour must not change.

Right now several methods compare Build.VERSION.SDK_INT against plain integers. getAlertDialogBuilder checks 22, the display-size code checks 14 and 17, and executeAsyncTask checks 11. A reader has to know by heart which Android release each number means. The comments do help, but the code itself does not say it. The platform already names these levels, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and HONEYCOMB. Those are compile-time constants with the same values, so each branch is chosen exactly as before. The display code already uses Build unqualified, so that import is in place.

The hint timeout matters more. The loader multiplies the stored prefs value by a literal 60, while the comment says the save side divides by FPS. If the frame rate constant ever changed, the two sides would drift apart without anyone noticing, and a stored 5 would no longer come back as 5. Multiplying by OldGameDD.FPS ties load to the same constant the save path probably uses. I still need to confirm that the field is accessible from here and that it really is 60 today. I also want to confirm that the save code divides by that same constant and not by its own literal.

The other edits are local clean-ups. In validURL, a boolean that is computed and then tested straight away adds nothing, so I will test str.contains("://") directly. In the Wi-Fi BSSID helper, the local named mWifiManager looks like a member field, which is misleading. It becomes wifiManager, and the enabled temporary goes away. The wifiinfo.getBSSID() path and its catch stay as they are.

In the key/value text parser, out1 and out2 say nothing about their contents. The first list holds the "k : v" pair strings and the second holds the flattened name and value pieces, so I will call them pairs and parts. I considered keeping the cached outSize but dropped it. Calling parts.size() in the loop condition gives the same bound, because nothing adds to or removes from parts inside the loop. Iteration count and the get(i+1) access pattern are therefore identical. This is a rename and not a fix, and I am deliberately not changing parsing semantics in a cleanup pass.

Other approaches were on the table. I could have added project-level constants for the API levels, but that duplicates what the SDK already provides. I could also have removed the old-API branches entirely, but that would change behaviour on devices below those levels, depending on the app's minimum SDK. That is a separate decision that needs its own look. No other file needs to change as long as FPS already exists where I expect it.

For tests, the key case is a round trip: store hint_timeout as 5, load it, and check mHintTimeout is 5 times FPS, which is 300 at 60. Then save and check that 5 is written back. Next, the parser should still turn the sample text with two pairs into k=v and k2=v2. validURL should still return true for a string containing "://", false for null or empty input, and false for text without the separator. Running the version-gated paths on emulators either side of each threshold would show that the branch choice is unchanged.